The Hilt base classes for our fragments (AddAppLimitListFragment and several others) still depend on a set of local helper classes. They use these helpers for the inject-time cast, for the component-holder interface, and for the onAttach state check. These duplicates sit beside the Dagger Hilt library types that already do the same jobs. This is maintenance debt. The fragment bases should rely on the library's own internal types, so that the copies can be retired and behaviour stays as it is today.

Right now Hilt_AddAppLimitListFragment imports ActivityCasts, ComponentManagerHolder and HiltPreconditions from a local `hilt` package. It implements ComponentManagerHolder. In inject() it sets `injected` before casting itself with ActivityCasts.cast and handing itself to AddAppLimitListFragmentInjector. On attach it checks, with HiltPreconditions.checkState, that any existing componentContext resolves to the same activity. The Dagger Hilt library already provides UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState under dagger.hilt.internal. So these local types probably just copy them, and I want the library's versions.

The fix is a direct swap of imports and call sites. The interface becomes GeneratedComponentManagerHolder, the cast becomes UnsafeCasts.unsafeCast, and the check becomes Preconditions.checkState. The boolean condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. The once-only injection flag and the FragmentComponentManager.findActivity comparison also stay the same.

I am leaving HiltContextChecker and HiltViewModelFactories from `viewmodel` alone in this class. Only the cast, holder and precondition helpers move here. One sibling fragment also moves its view-model factory to DefaultViewModelFactories, but that isn't needed in this file. I still need to check that GeneratedComponentManagerHolder's contract matches what this class already implements, since generatedComponent() is called on the holder. The same swap applies to the other Hilt_ fragment bases, including those importing from `hiltsupport`. Once nothing references the local helpers, they can be removed. A test should pin down three things: one injection across both onAttach overloads, a failing check when the fragment is reattached to a different activity, and an unchanged message text.